On Android 8 and newer, push notifications from the club app never appear. The factory builds them for a channel ID taken from a string resource, but nothing registers that channel with the system. Fans should see match and news pushes on current devices, as they do on older ones.

The CustomNotificationFactory constructor sets up a MediaPlayer with the tor sound and an AudioManager. It reads the channel ID from R.string.notificationChannel and probably uses it when it builds each Notification. From API 26 (O) on, the system drops a notification posted to a channel the app has never created. So every push is silently lost on those devices and only older ones show it. The fix is to create the channel right in that constructor, inside a Build.VERSION.SDK_INT >= O guard. I use the same ID string, app_name as the visible channel name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing ID is harmless, so creating it each time the factory is built is fine. It also keeps the fix beside the code that already owns the channel ID, instead of an Application-level hook the factory would depend on.

Importance and sound cannot be changed once the channel exists on a device, so the default importance is the lasting choice. A Robolectric test at SDK 26 or higher should build the factory and check that NotificationManager holds a channel with that ID. It should also check that a posted push then shows up among the active notifications. The push tests in the new start-jobs suite probably rely on this.